The linking launcher view model is out of step with the rest of the app. It cannot be obtained through Hilt like the other screens' view models. The login helper classes that work on it cannot reach the state they need. It only holds the user back for a forced update, when other update states that forbid leaving the screen should block too. "Attempts left" just mirrors the failed-attempt count. Its error text flow hands the screen a resource id, with 0 meaning "no message". I want it injectable, gated on the update states that forbid leaving, and reporting a real countdown of remaining passcode attempts.

Today `LinkingLauncherViewModel` has an `@Inject` constructor but no `@HiltViewModel`. That is unlike `InstrumentListViewModel` and the other view models being brought in line. Its state is reached through a public `getState()` that returns the private `state`. Both `canProceed` and the loader flag test `updateStatus` against `UpdateState.ForceUpdate` only. `attemptsLeft` is `incorrectAttempts.map { attempt -> attempt }`, which is just the failure count under another name. `attemptErrorText` turns that into `R.string` ids: 0 when no error is shown, the two-attempts text for exactly 2, and the one-attempt text otherwise. With a real countdown, that mapping no longer matches the number it gets.

The helpers next to the view model, such as `LoginAfterUpdateCheck`, take the view model and read `viewModel.updateStatus` and `viewModel.flavorProvider`. Those are private, so the helpers can't see them. I'm making that state `internal` rather than public. This covers `flavorProvider`, `isInitialConfigFinished`, `updateStatus`, `loginResult` and `state`, so it stays inside the module. `State` becomes `internal` as well, and `getState()` goes. Callers in the module read `state` directly, and those call sites still need a look. `login()` calls `loginFailed` and `loginSucceeded`. I'm defining those, plus `loginStarted` and the remote-config init, as thin private delegations to helper objects that take `this`. The view model stays a wiring layer instead of carrying that logic inline.

For update gating I'm switching to the `canLeaveActivity` extension on `UpdateState`'s companion, which `LoginAfterUpdateCheck` is moving to as well. The old check is wrong because it names one subtype. The intent is "block when leaving the activity is forbidden", which per the comment covers IN_PROGRESS and CLOSE_APP. A null status must still mean "not known yet, don't block". So `canProceed` uses `updateStatus?.canLeaveActivity() != false`, where null counts as allowed. The loader uses `== false`, where null does not show it. Writing `!canLeaveActivity()` would either fail on the nullable value or flip the null case, so the comparisons against `false` are deliberate. The Huawei exception is in `LoginAfterUpdateCheck` and doesn't belong in these two flows.

The passcode handling moves behind small reducer and check objects. `passcode` folds input through a reducer instead of `mapAction(::createChar, ::dropChar, acc)`. `attemptsLeft` becomes a countdown from the five allowed attempts, still seeded from the persisted `authRepository.getIncorrectAttempts()` so failures carry over between launches. `attemptErrorText` becomes `SharedFlow<Int?>`. It carries the number of attempts left while the entry is wrong and null otherwise, which replaces the 0 sentinel. Since it no longer carries string ids, the `R` import goes. Whatever renders the message has to turn the count into text, and I need to update that consumer. `isLoading` gets the same treatment, derived from `loginResult` by a dedicated flow instead of the inline `result?.isLoading ?: false` map.

The result `fold` calls use `onError` / `onSuccess` now instead of `failBlock` / `successBlock`, matching the other view models being moved to those names. Logout keeps its meaning: only success sets `isLogoutCompleted`, and failure leaves it false. Login success still launches `loginSucceeded` in `viewModelScope` rather than as a child, as the comment explains.

Tests should pin down the following. `canProceed` is true with a null status once the deeplink, the animation and the initial config are all done. It is false for any status whose `canLeaveActivity()` is false, and the loader flag is the mirror of that. `attemptsLeft` counts down from five, starting from the persisted count. `attemptErrorText` is null while no error shows and carries the remaining count while one does. `isLoading` follows `loginResult`, with false for null.